The banner loader's event listener still types its ad callbacks to CustomBannerAdapter, while banner adapters such as the GDT one now extend com.fn.adsdk.banner.BannerAdapter. Loaded, deep-link, shown and closed events should carry that adapter type so every banner network can report through the listener.

Today BannerEventListener in bannerloader declares onAdLoaded, onDeepLink, onShown and onClosed with a CustomBannerAdapter parameter. onFailed takes only the cached flag and an AdError2. The code around it is moving to BannerAdapter. BannerAdEventForwarder will hold a BannerAdapter and pass it straight into these callbacks, BannerDisplay will check for BannerAdapter before setting the view, and GDTATBannerAdapter extends it. The old signature would therefore not compile against the forwarder. I could keep CustomBannerAdapter as a bridge subclass, but the new adapters extend BannerAdapter directly, so that would not help them.

I write the type fully qualified because the banner package also has a BannerEventListener with the same simple name as this interface. Spelling out com.fn.adsdk.banner keeps clear which package each banner type comes from. Any other implementers of this listener probably need the same signature change, and that still needs a look. A test should check that each callback receives the same adapter instance and the cached flag fixed when the forwarder was built.